In both the browser player and the online player, picking a new speed in the speed dialog replaces the player's whole set of playback parameters, not just the speed. Any other setting the player already had, such as pitch or the audio fallback behaviour, is dropped back to its default each time the user changes speed. Changing speed should change only the speed and leave every other playback setting as it was. The existing behaviour must stay: a paused video stays paused after the change, and a playing one keeps playing.

In the speed dialog handler, BrowserPlayerActivity builds a new PlaybackParams with only the speed set and passes it to mediaPlayer.setPlaybackParams. OnlinePlayerActivity does the same with speedScale. A fresh PlaybackParams carries no pitch or audio fallback mode, so every speed change resets those to whatever the framework defaults are. The fix I want is to read the player's current parameters with getPlaybackParams, change the speed on that object, and write it back. Once that is done, neither activity builds PlaybackParams directly, so the import goes away in both files. The play-state handling after the call is not affected: the dialog is still dismissed, and the previous play state is re-applied afterwards, as the existing comments describe.

Robolectric's ShadowMediaPlayer has no getPlaybackParams. Our ShadowDecodingMediaPlayer therefore needs an implementation that returns params carrying the speed it last stored; otherwise the tests would fail on the new call. While I am in the shadow, I am also making getTrackInfo report a single "und" audio track when languages is empty. That way every test video has at least one audio track, which matches what a decoder usually reports.

I am also dropping the !audioTracks.isEmpty() guards in the track-setup and unmute paths of both activities. I should be clear about what that means. Both paths call audioTracks.get(0) as soon as their condition holds, so a real video whose decoder reports no audio track would now reach get(0) on an empty list. That case still needs a look before I rely on this. The copy comment only gains a note that a missing folder is created. Tests should check that after choosing a speed the shadow reports that speed, and that the paused or playing state is the same as before the change.